In DataPointsPagerFragment, two local variables have names that say nothing. The string read from the "container_type" argument is called `str`. The index of the first answer input in the child question list is called `i`, and that index is used in eleven branches of a `when` block. Anyone reading or reviewing the fragment has to trace each one back to learn what it holds. Please give both variables names that describe their contents. Behaviour must not change: the container-type lookup and the helper-status update have to work exactly as they do now.

In `onCreate`, the fragment reads the "container_type" argument into `str`, defaulting to an empty string. It then picks the first `ContainerType` entry whose name equals that string ignoring case, and falls back to `BOTTOM_SHEET` otherwise. Further down, inside the block that reacts to helper status, it takes `viewModel.childQuestionsUiMap[childQuestionId]`. If that list is not null, it finds the first element with `isAnswer == true` and stores the position in `i`. When `i >= 0`, it replaces `list[i]` with a copy carrying `helperData = helperStatus`, with one branch per `UserDataInputs` subtype. The logic is sound. The names are the only problem. `i` appears eleven times across those branches, and nothing at the point of use says it is the answer's position.

I'll rename `str` to `containerTypeName`, since it holds the raw name before it is matched to an enum. I'll rename `i` to `answerIndex`, since it is the index of the first answer input. The code suggests other options. I could collapse the eleven identical `copy(helperData = helperStatus)` branches into one call through a shared interface or helper. I could also move the container-type parsing into a companion function. Both would change structure, and the first depends on whether the `UserDataInputs` subtypes share a copy-able supertype, which I would have to check. The request is readability with no behavioural change, so a pure rename is the right scope. The `else -> {}` branch and the `>= 0` guard stay as they are.

Both variables are locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check the surrounding lambda for a `containerTypeName` or `answerIndex` already in scope that the new names would shadow or clash with. I also need every `list[i]` occurrence converted, because a missed one would either fail to compile or bind to some other `i` in an outer scope. The explanatory comment about case-insensitive matching and the `BOTTOM_SHEET` fallback stays where it is.

No new test is strictly needed for a rename. Existing tests, or a quick new one, should confirm two things. First, "container_type" values in any letter case still resolve to the matching entry, and a missing or unknown value yields `BOTTOM_SHEET`. Second, when helper status arrives, only the first `isAnswer == true` element gets the new `helperData`. A list with no answer element must stay untouched.